Opening My card can crash the app. The connectivity state can reach the screen before the card has loaded, and that crash should stop. A connection change that arrives early should not be lost: once the card shows, its top-up button should still match the current online or offline state.

Right now onConnectivityChanged stores the flag and calls handleTopUpButton at once. That reads plasticCard, a lateinit assigned only in onPlasticCardUpdated. Its KDoc already warns that every reader must wait for the first card. Connectivity is the odd one out, because nobody controls when it fires. If the connectivity broadcast is sticky, as the test helper now makes it with sendStickyBroadcast, registering the receiver delivers the state right away, probably before the card arrives. That throws UninitializedPropertyAccessException. The fix is to keep storing isConnectivityAvailable but touch the button only when ::plasticCard.isInitialized. I still need to check that onPlasticCardUpdated runs handleTopUpButton, so the stored flag is applied when the card arrives. Making plasticCard nullable would also work, but it spreads null checks through every entry point. A single guard is smaller.

I'll update the KDoc so it stops listing connectivity among the entry points that throw. The test should open My card from the More tab and wait for Top up to be enabled. It should then go offline and assert that the button is disabled and the offline bar shows. Finally it should go back online and see the button enabled again.